The phrase record class in the Japanese–Portuguese dictionary app still uses names from a travel directory: fields for English, Thai, address and telephone, with getters getName, getType, getAdd and getTel. The data it holds is actually a phrase's category, Portuguese text, Japanese text and romaji. This mismatch makes the list screens confusing to read and maintain. Fields and accessors should describe what they really hold.

TravelRec stores four strings in fields named english, thai, address and telephone. The setter's parameters are called name, type, add and tel, and the comments call two of them English and Thai words. The activity that builds the lists uses getName() to group entries into categories. It then shows getType(), getAdd() and getTel() as the Portuguese phrase, the Japanese text and the romaji. So the code works, but every name is wrong for what it holds. The class comment also still says name, type, address and telephone.

I'll rename the fields, parameters and getters to category, portuguese, japanese and romaji, and rewrite the class comment. The field order and the constructor-to-setter forwarding stay the same, so existing data loading by position keeps working. Renaming the getters is better than adding aliases next to the old ones, because leaving both would keep the confusing names in use. I'll use this.field assignments because the parameters now share the field names. The call sites in the list activity need the new getters. Any other place that builds or reads TravelRec probably needs a check too. A test should confirm that a record built with four values returns each one from its matching getter, in the same order.